The shared-blog bubble in the chat room has fallen out of step with the rest of the chat code and needs to build and behave correctly again. It should still fetch the shared blog when the message points at a new id and keep whatever it showed before if nothing comes back. Text-type blogs should show their content as a plain cover of at most six lines; other types show the image. The bubble should keep its current spacing and width, since shared posts are a visible part of conversations.

Today `ShareMsg` parses `po.content` as a Long and, keyed on that id, calls `blogViewModel.loadBlog`, assigning the single result straight to `blog`. It sizes its gaps, padding and width with `toDesignWidthDp(n)` as a plain function. For a blog with `type == 1` it draws the cover with `textBlogCover(blog.value.text, 6)`. The surrounding chat code is being reworked: room state moves to `InChatRoomState`, and the view model gains reply and audio features. This file probably relies on calls that no longer line up with what `BlogViewModel4`, `app.util` and the `Blog` DTO now provide, so I need to confirm each of them before editing.

I'll fetch through `fetchBlogById`, which hands back a list. Then I take `firstOrNull()` and only assign when something is there. An empty result then leaves `blog` at its previous value, so the bubble keeps what it showed before instead of being cleared or crashing. The size helpers become the extension form, so `10.toDesignWidthDp()`, `30.toDesignWidthDp()` and `378.toDesignWidthDp()` keep the same design values. For the text cover, I'll drop the `textBlogCover` helper and its import. I'll use a plain `Text` over `blog.value.content` with `maxLines = 6`, which keeps the six-line cap the comment describes. I still need to check that `Text` is already imported here and that `content` is the field holding the body on `Blog`.

A test should pin down three things. A type-1 blog renders its content capped at six lines. Any other type, including the default before loading, takes the image branch. An empty fetch result leaves the previous value in place. It should also confirm the effect refires only when the parsed id changes.